The customer-message test builds NotifyMessageActivity directly from an empty Intent, and the test never goes through the way a driver actually reaches it. If the drawer's "messages" entry stops opening that screen, or opens it with the wrong intent, the test still passes. The test should start from the signed-in main screen, tap the drawer's messages entry, and check the screen that gets launched. The notifications inbox and ringtone-setting tests need the same treatment, so all three follow the real user path.

Right now CustomerMessagesTest runs with RobolectricTestRunner. Its own @Before calls TestSession.startSignedIn() to get a StubServer, and its @After stops that server. The test then builds NotifyMessageActivity through Robolectric.buildActivity with a blank Intent. That skips the drawer entirely, so a broken or mislabeled nav_message_notify item would go unnoticed. NotifyInboxTest repeats the same pattern, and RingtoneSettingTest likewise builds ActivitySetting directly through Robolectric.buildActivity. I'll move them onto SignedInMainTestBase, which probably handles sign-in, server lifecycle and the runner, so these classes can drop their own setup and teardown. Each navigation test then calls openMain(), taps the drawer item, takes the Intent from nextStarted(main) and starts the target activity with it. Using the captured Intent is the point. Any extras MainActivity adds reach the screen, and if the tap launches nothing, or launches a different activity, the test fails.

The rest of the test stays as it is. It still polls the RecyclerView until the adapter exists and has children, and it still checks the call dialog. In RingtoneSettingTest, aStoredSettingIsShownAgain is about restoring a stored preference, not about navigation, so it starts ActivitySetting with a plain explicit Intent through start(). That means it needs its own Intent import. The imports for TestSession, StubServer, AppPreferences, the runner and the JUnit lifecycle annotations go away in the messages test. I still need to confirm that the base class stops the server after each test.